The forgotten-password dialog in the third main tab reads its confirmation field through an accessor that the dialog no longer exposes under that name, so the fragment is out of step with the dialog. The empty-field check and the password-match check must read the dialog's current confirmation input so resetting a password works again.

When the user confirms in wjPwdDialog, the click handler hides the keyboard. It then shows the "内容不能为空" toast if the first password, the second password or the answer is empty. Next it checks that the first password is six characters long. Finally it compares the first password with the second, which is where a matching new password goes on to the "same as current" rule. Both the emptiness check and the equality check go through getSecondPwdInput. The dialog's confirmation field is probably now exposed as getScreenPwdInput, so these two call sites must follow it. I will switch both and leave the conditions and their order as they are.

I could instead keep an alias with the old name in the dialog, but that leaves two names for one field and invites drift, so I would rather update the caller. I still need to look through the project for any other use of getSecondPwdInput and update it too.

A test should pin down three cases. An empty confirmation field must still produce the empty-content toast. A six-character first password that differs from the confirmation must not pass the match. A matching pair must reach the same-password check.